WildcardTooltip.applyColors still calls the resource helpers in their old standalone form, getColorFromResource(context, …) and getDrawableCompat(context, …). The project now uses the Context extension style for these helpers. This method should match so it compiles and reads the same as the rest of the code.

applyColors sets the text color of descriptionText and buyWildcardLabel, and the background of backgroundImage. It does this by passing context as the first argument to getColorFromResource and getDrawableCompat. The helpers are probably declared as extensions on Context now, so the two-argument call form no longer fits. I will switch the three calls to context.getColorFromResource(...) and context.getDrawableCompat(...), keeping the same resource IDs: contest_bg_purple, primaryDarkColorOld and wildcard_tooltip.

Behavior stays the same. applyColors is still not called from init, as its comment notes, so the layout's colors apply until a caller invokes it. I still need to check that the extension versions are imported here and that no other call sites in the project still use the old signatures. No new test is really needed. A check would confirm that after applyColors the views carry the expected colors and drawable.